NotificationPing and its Builder currently implement an accessor interface imported from an unrelated token package, kakao.token.proto.AuthTokenOrBuilder, not one that belongs to the ping message. The message should expose its own OrBuilder-style read interface, matching the other notification messages. That keeps it self-contained and type-consistent with its siblings, and avoids a dependency on a foreign package.

Right now NotificationPing and its nested Builder both declare `implements AuthTokenOrBuilder`, imported from kakao.token.proto. The class has a single string field, token (TOKEN_FIELD_NUMBER = 1), so that interface probably fits by shape. But it ties a notification message to an unrelated package, and callers can't type against a ping-specific read interface. The sibling message classes are being moved the same way. StatusEntry, IdShopProduct, NotificationInviteToPlayRejected and others each implement their own `<Message>OrBuilder`.

I'll switch both the message and the Builder to implement NotificationPingOrBuilder and drop the foreign import. Both have to change together, or the message and its builder would disagree on their common read type. The new interface has to declare exactly the accessors the class already has, probably getToken and getTokenBytes, so nothing needs renaming. I still need to check whether anything else uses NotificationPing through AuthTokenOrBuilder. If so, those call sites break. A compile of the module, plus a round-trip test that builds a ping with a token, serializes it, parses it back and reads the token through the new interface, would pin this down.